The model classes for the endpoint are hard to read. Return types and list element types are written with the full package path `com.calnevik.endpoint.indooraendpoint.model`. A getter on `ScanConfig` is named for access vectors even though it returns the venues the app may use. The code should read plainly and name what it returns.

In `PositionEstimate`, the setters `setLabel`, `setX` and `setY` each declare their return type as `com.calnevik.endpoint.indooraendpoint.model.PositionEstimate`, even inside the class itself. `ScanConfig` does the same for `AppVersion` in the `avs` field, in the `Data.nullOf` registration and in the getter's return type. That getter is called `getAccessVectors`, but its caller in `CalnevikImpl`, which assigns it to `venueList` and passes it to `toVenues`, treats it as a list of the app's venues. I'll shorten the types to their simple names. `AppVersion` probably lives in the same package as `ScanConfig`, so no import should be needed, but I'll confirm that. I'll also rename the getter to `getAppVenues` and reword its doc comment.

Shortening the names changes no behavior, because the types stay the same. The rename does break callers, so I have to update `CalnevikImpl` and then search the project for any other `getAccessVectors` callers. The fluent setters still return `this`, so chaining is unaffected. A test should check that the setters return the same instance and that `getAppVenues` returns the `avs` list itself, not a copy.